On the add-goods edit list, each row's price and quantity fields write into the wrong goods once the list scrolls and rows get reused. Typing in one row can change the stored price or quantity of other items, and just binding a row can overwrite an item's value. Separately, when someone types a leading 0 followed by a digit other than a decimal point, the field shows the trimmed "0" but the item can keep the untrimmed value. Each field should update only its own item, and the stored value should always match what the field shows.

In convert, the adapter attaches a new anonymous SimpleTextWatcher to et_xiadan_price and et_xiadan_count every time a row is bound. It never removes the old ones. Recycled views therefore build up watchers, and each one holds the `item` from an earlier binding. A keystroke then fires all of them, and each writes into its own stale item. Worse, the setText(item.getPrice()) call during binding fires the watchers that are already attached, which pushes the new row's text into whatever items those watchers hold.

My fix is to keep the current watcher on the EditText itself with setTag, keyed by the field's own view id. On the next bind I take it back, remove it before calling setText, and only then attach the new watcher. This ordering matters: the watcher is removed before setText, so binding no longer writes into anything. Keying the tag by R.id.et_xiadan_price and R.id.et_xiadan_count keeps the plain tag free and keeps the two fields apart. I could have stored the watchers in a ViewHolder subclass, but that would mean changing the adapter's holder type, and the tag approach stays inside convert. The instanceof check copes with a view that has never been bound.

The second bug sits in limitNum. In the branch where the text starts with "0", is longer than one character, and the second character is not ".", it calls setText with only the first character. The comment notes that this re-enters the watcher with the corrected text. The outer call then finishes and stores its priceStr, which is probably still the original text, so it overwrites the corrected value the inner call just saved. I'll set priceStr to the first character in that branch so both calls agree. A test should bind more rows than fit on screen, scroll, edit one row, and check that the other items' price and defaultValue stay unchanged. It should also check that typing "05" leaves both the field and the stored value as "0".